The message class that carries requests and replies between the dframe side and the session side is called `BriraDor_2`. The numeric suffix makes it look like a temporary second copy, even though it is the only message type and sits in a package that is already named `BriraDor`. Every caller, from the session thread and the frame to the trap helpers and the tests, has to spell out this awkward name. The class should take the plain package name `BriraDor` everywhere. Construction, equality, trap helpers and all method signatures must behave exactly as they do now.

Right now `DranoDorSession` holds its incoming request, the current `dFrameResponse` and the `previousResponse` as `BriraDor_2`. It builds replies in `createResponse` and `createErrorResponse` by calling `new BriraDor_2(...)`. It returns that type from `handleProblem`, `handleInitializationProblem`, `flush` and `getRequest`, and it accepts it in its constructor and in `calcSnmpOperation`. Nothing about the behaviour is wrong. The issue is the name: the class is the single message type in the `BriraDor` package, and the `_2` suffix suggests there is some other variant to choose from, when there isn't one.

I am doing this as a plain rename of the class to `BriraDor`, keeping it in the same package. Its fields, its constructor `(dframeId, type, oid, keys)`, both `equals` overloads, the two `createTrapResponse` forms and `createTrapRequest` keep their shape. Only the type name inside them changes. I considered leaving `BriraDor_2` as a thin subclass or alias for old callers. I decided against it because the class implements `Serializable`, and two names for one message would mean objects on the wire could arrive as either type. A single name is simpler.

The class and its package now share the name `BriraDor`. Java allows this, and every file will import `BriraDor.BriraDor` explicitly, so the package and the type never collide in the sense of being mistaken for each other. The one place I need to watch is any code that uses a fully qualified `BriraDor.X` reference while the simple name `BriraDor` is also imported as a type. In that case the type can obscure the package name, so I will search for such qualified references. Serialization is the other real edge. The serialized class name changes, so any stored or in-flight `BriraDor_2` instance from an older build will not deserialize. I should probably check whether anything persists these messages or whether both ends of the socket are always deployed together.

In this session class the edit is mechanical. That covers the import, the three fields, the return types and parameters of the `handleProblem` overloads, `createErrorResponse` with its retry loop that rebuilds the message once, `createResponse` with its choice of type 10 for operation -93 and 6 otherwise, both `flush` variants, both `handleInitializationProblem` overloads, the constructor and `calcSnmpOperation`. No logic moves. Outside this class, `Dframe_2` constructs messages in `OPEN_WINDOW`, in the convert and trap cases and in `request`/`send`. The Javadoc on `CallBack` names the type in prose. `ScreensTest` builds replies. All of these need the same rename. Other files that reference the class probably exist too, and a project-wide search for `BriraDor_2` has to come back empty, including comments and strings such as any reflective or logging lookups.

One oddity I am leaving alone is that `flush(boolean getAnyWay)` ignores its flag. That is out of scope for a rename, and the comment above it already documents the behaviour.

For testing, the compiler catches every missed type reference, so the main goal is that the whole project builds and the existing tests pass unchanged. `ScreensTest` already builds a `SET_CLIENT` reply through the constructor. I would add, or at least check, a round trip through Java serialization so that a message written and read by the new build compares equal through `equals(BriraDor)`. I would also check that `createTrapResponse` still produces type 6 rows with their values in the documented order.